Tapping items on the home screen plays a sound, but each tap leaves a media player behind that is never freed. With enough taps the app leaks native audio resources. Players should be released once their sound finishes, and quick taps should still overlap.

Right now the sound handler in HomeFragment first builds a MediaPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create. That throws away one player unreleased. The prepared player it keeps is started and then dropped, so its native resources stay held until some later cleanup, if any. Each tap gets its own player on purpose, so sounds overlap. A single shared player would break that, and so would releasing in onPause. The cleanest fix is to drop the useless construction and attach an OnCompletionListener that calls release on the player it receives.

One edge case: create returns null when it fails, and this code would still crash as it did before, so that is worth a separate look. The same leak pattern sits in MultipleWorkSelectActivity's playSound, which needs the same fix. A test should play a sound, confirm it finishes, and confirm rapid taps still overlap.